After logging out and logging back in, the fan feed shows the same post more than once, because posts and lists cached in memory from the earlier session outlive the logout. A fresh login should start with empty lists, each post appearing exactly once.

Today `restart` nulls `session`, removes `SESSION_KEY` from preferences and relaunches the app in a fresh task. The process keeps running, though, so the in-memory cache of posts and user lists survives. When the next `MainActivity` loads the fan feed, the new results probably land on top of the old cached list, and "Returning post" shows twice. `logout` probably goes through `restart`, but I still need to confirm that. Clearing per fragment or per list would miss whatever else the cache holds, so the cleanest point is the session reset itself. There I call `EntityRegistry.clearAll()` right after dropping the session and before the relaunch.

I also update the javadoc so it says the cached posts and lists go along with the session. The test signs up, posts, and opens the fan tab (index 2) until the post appears. It then logs out, saves the same session back and rebuilds `MainActivity`. After `Backend.quiet()` it asserts that the post's frequency in the feed is exactly one.